The database helper's close method is misspelled "colse", and every activity, list view and adapter that opens a TectileSQLite handle calls it by that wrong name. A cursor helper in TectileUtil has odd casing too ("setCursortoEnd"). The typos make the code harder to search and read, and invite new callers to copy the mistake. I want these methods correctly spelled everywhere, with every call site updated, so the project still builds and behaves exactly as before. This is a naming cleanup only: no change to when or where handles get closed.

Right now every screen that touches the database gets a handle from TectileSQLite.getDBHandle, does its work, and then calls colseDBHandle with the activity or context. In this activity that happens when a task is deleted, in getNextTaskNum, after the task list is loaded in updateTasks, on both the rename and new-task dialog paths, and on the early return when a task name already exists. The method name is simply misspelled. Nothing is broken at runtime, but anyone grepping for "close" misses every one of these calls.

I'll rename the method to closeDBHandle and, while I'm at it, setCursortoEnd to setCursorToEnd in TectileUtil. The definitions themselves probably live in TectileSQLite and TectileUtil and have to change alongside the callers. I considered keeping the old name as a deprecated alias that forwards to the new one. All the callers are inside this project, though, so an alias would just leave the typo around for someone to pick up again. A straight rename is cleaner, and the compiler will flag any call site I miss. Besides this activity, the callers include the reorder list views, the group list adapter, the delete, write-tag and add-actions activities, and the various SNS activities. Some of those also call the cursor helper.

I'm deliberately not moving any calls or changing their arguments. Each call keeps its position relative to the surrounding toasts, setResult and finish calls. Mixing behavioural changes into a mechanical rename would make it much harder to review. The main check is that the project compiles and that a search finds no remaining "colseDBHandle" or "setCursortoEnd". Beyond that, a quick manual pass should do it: create, rename, delete and reorder a task, add an action, and write a tag. Each of those flows should behave exactly as it did before.